The calendar panel misbehaves in three ways. Changing the locale redraws the panel, but its labels and messages stay in the old language. Each redraw after a mode or locale change piles new choosers on top of the old ones, so duplicate components show up. Dates before 1 January 1970 are also handled wrongly: the time chooser apparently gets no time for them, and in date-only mode the chosen date can be rounded to the wrong local midnight. The panel should show the new language cleanly after a locale change, and it should treat pre-1970 dates exactly like later ones.

When m_Calendar is set, setLocale clones the locale and calls drawPanel, but it never reloads m_Res. Every message lookup during the redraw therefore still comes from the bundle of the old locale. I will reload the bundle with wmResourceBundleLoader.getBundle for "com.zallador.g11n.resources.CalendarPanelMessages" and the new m_Locale before the redraw, inside the same null check. drawPanel has its own problem. Its comment says every call builds fresh choosers, but it only sets a new BorderLayout and adds components, so the old ones stay in the container. Calling removeAll() at the top makes the comment true.

The pre-1970 trouble comes from negative epoch milliseconds. The time chooser gets the UTC millis plus ZONE_OFFSET and DST_OFFSET. For an early date that sum is negative, and JTimeChooser probably reads a negative value as "no time". I will pass only the time of day, reduced with Math.floorMod to the range 0 up to 86400000. I am assuming the chooser only needs the time of day; its constructor is worth a quick check. The date-only branch that finds local midnight uses %, which in Java keeps the sign of the dividend. For a negative local time the remainder is negative, so subtracting it moves the date forward to the next midnight instead of back. Switching to Math.floorMod there fixes the rounding. I am using floorMod instead of adding a day and taking % again, because that trick still fails for values more than a day below zero.

Edge cases: an exact negative multiple of a day gives 0 under both operators, so behaviour there stays the same. For dates after 1970 nothing changes in the midnight rounding. The time chooser now receives only the time of day for those dates too, which should be fine if it only cares about the time of day. I will also update the comment beside the chooser to say what it now receives.

Tests should pin down several things. The value given to the time chooser for a date in 1969 should be the local time of day. Date-only rounding of a pre-1970 afternoon should give that same day's local midnight, for zones with positive and negative offsets. After setLocale the panel should have only one set of children, and its labels should come from the new locale.